Across the client, the code that looks up views still casts each result explicitly, and it also has leftovers such as needless String.valueOf calls. That adds noise, and the lint tooling flags it as redundant. The wanted outcome is the same behaviour with these redundant casts and conversions cleaned out.

In the Webview constructor, the result of activity.findViewById is cast to WebView for the webview field and to ImageView for menuView. The project builds against an API level where findViewById is generic, so the return type is inferred from the assignment target. The casts therefore do nothing, and lint probably reports them as redundant. I drop them, keep the field types, and leave everything else alone: the settings calls, the JavaScript interface registered as "nativeInterface", and the debugging flag.

The same pattern runs through the codebase, so I apply it wherever a find-by-id result is assigned to a typed variable: onboarding, dialogs, banners and the interstitial. A few spots differ. Where the result is only used to call setVisibility, the cast and its ImageView import can both go. The interstitial already extends Activity, so casting context back to Activity is pointless there too. Behaviour does not change, so a compile plus a quick launch check is enough. A wrong id would still fail at runtime, just as it does now.